The automation service is out of step with the pieces it calls. The status it returns to other apps still uses the old field names (openSit, lastSit, lastExport, lastExportFormat, onAir, message). Its sit and log export calls also pass arguments under names the export helpers no longer use. The status should use the field names integrators now read: sit, saved, file, format, watching and error. Sit and log exports from automation should build again and produce the same files the app's own end-of-sit export does. Scripts that drive the app depend on both.

The service builds its status in two places. The early path runs when `Automation.refusal` turns an action down. It copies a base status and puts the refusal text into `message`. The `snapshot` helper fills `openSit` from the open sit's name and `lastSit` from `newestSavedFile()`. It fills `lastExport` and `lastExportFormat` from the export path and format, `onAir` from `onAir(fw)`, and `message` from its argument. The export code calls `AutomationExport.sitBytes` with named arguments such as `format`, `radios`, `operatorPath`, `radios_`, `appVersion`, `device`, `nowMs`, `operator`, `name`, `baseTitle`, `sitStartMs` and `sitEndMs`. It calls `logMapText` with `format`, `radios`, `appVersion` and `device`.

Those names no longer match. The app class's new `endOpenSit` calls `sitBytes` with `kind`, `devices`, `path`, `radios`, `versionName`, `deviceInfo`, `now`, `callsign`, `sitName`, `collection`, `from` and `to`. That is the helper's current signature, so the service's call is stale. The odd `radios_` parameter is gone, and `radios` now means the radio filter. The list of sightings has moved to `devices`. For `logMapText`, the sightings list becomes `pins`. It keeps the same `kind`, `versionName` and `deviceInfo` shape. The status type's fields have probably been renamed the same way. I still need to check its declaration, and I need to check how the reply is turned into the key/value pairs the tests read.

I'm renaming the arguments at each call site rather than adding overloads or aliases in the helpers. The helpers are shared with the app's own export path. Keeping two sets of names would let the two callers drift apart again. The values passed stay the same. `format` goes in as `kind`. The mapped sightings go in as `devices`. The chosen radio filter goes in as `radios`. The end time still falls back to the current time when `endAt` is null. With named arguments, swapping `radios_` for `radios` is the one place a mistake could compile and still be wrong. If the filter ended up where the sightings belong, it would fail to type-check. Even so, I'll read that line twice.

For the status, the mapping is one to one: openSit→sit, lastSit→saved, lastExport→file, lastExportFormat→format, onAir→watching, message→error. The refusal path now writes its text into `error`, and `ok` stays false there because the action never runs. The branch that opens a sit already passes a "sit is already open" text through the `message` parameter of `snapshot`. That parameter name can stay, since it is local, but it must land in `error`. The STOP_SIT comment that names lastExport and lastExportFormat has to say file and format. Anything outside this class that reads the old status fields will also need updating. I still have to search for that, including any documentation of the reply keys.

Tests should pin down a few things. A refused action should report ok false and carry the refusal text under error. A STOP_SIT with saving on should report the written path and format name under file and format, matching what `endOpenSit` returns. A sit export through automation should give the same bytes as the app's own path for the same sit. A log map export in a format with no geo form should still come back as a failed status with the thrown message.